When a Facebook native ad is shown more than once in the same view, each show creates a fresh AdChoices container, and the containers from earlier shows are never cleaned up. They pile up in the hierarchy, and the AdChoices icon may be stacked, duplicated or fail to attach. Each show should leave exactly one AdChoices container, with the earlier one emptied and detached.

In showAd, when adChoicesView is non-null, the code builds a new RelativeLayout as a local variable. It gives it WRAP_CONTENT params aligned to the parent's bottom-left and places the AdChoices view in it. Because the container is only a local, nothing holds it after showAd returns. A later showAd cannot find the old one to remove it, so stale containers stay attached. The old one may also still hold an AdChoices view, and a view can have only one parent.

I will keep the container in a field, adChoicesLayout. Before building a new one, I call removeAllViews on the old container to release its children, then detach it from whatever parent it has via ViewGroup.removeView, guarded against a null parent. I also need the ViewGroup import. Reusing the old container would also work, but making a new one keeps the current layout-param setup unchanged. The first call, with the field still null, skips the cleanup. No other files change, and I should probably check whether a separate teardown path should clear this field. A test should call showAd twice and check that exactly one AdChoices container is attached afterwards.